When a directory is requested without its trailing slash and its name has spaces, "#", or non-ASCII characters, the redirect sends back the raw decoded path. That Location is not a valid URL path, so the client cannot reach the listing. The redirect should carry the path properly percent-encoded.

Right now FixPathRequestDispatcher.forward builds the Location from the context path, requestURI and "/", plus the query. requestURI here is the decoded path. The request-side decoding is also being changed so the path stays a plain decoded Unicode string instead of UTF-8 bytes reread as ISO-8859-1. So a folder like "d é" would go out in the redirect as a literal space and é, and a "#" would even be read as a fragment. DirectoryRequestDispatcher already encodes listing links through a java.net.URI built with only a path, which handles this correctly. I'm splitting that into a package-level urlPath helper and leaving link to add the markup escaping on top. Building a separate encoder here would drift out of step with the listing links.

Only the path gets encoded. The query is taken from includeQueryString or getQueryString, is probably already in its encoded form, and is appended unchanged after "?". Encoding it again would double-encode it. The trailing "/" is included in what urlPath receives and is kept as is. The test should request "/list/d%20%C3%A9" with no slash, follow the redirect, and land on the "Index of /list/d " listing. The listing link for a non-ASCII file name should come out as %C3%A9.